The helper that decides whether a confirmation popup should close when the hosting activity stops has a name that doesn't say what it checks, so call sites read ambiguously. The wanted outcome is that every dialog in the media menu actions (delete, batch operations and similar) asks the same clearly named setting, "close popup when the activity stops", matching the rest of the app. Confirmation behaviour itself should stay the same.

In this class, three confirmation dialogs are built with EventSimpleMaterialDesignDialog.Builder. Each passes Config.shouldClosePopupOnStop(context) into setNeedCloseOnStop. One uses the passed context. The other two use view.getContext(), and their message counts come from the multi-selector's selected positions. The setting itself is fine. The issue is that the Config accessor is being renamed to shouldClosePopupWhenActivityStop, which says that "stop" means the host activity stopping. Call sites elsewhere, such as the copy-text action, the media action dialog, the open-media dialog and the share popup, move to the new name at the same time. Any call left on the old name would fail to compile, or would split the codebase across two names.

I'll do a straight rename at each call site and keep the argument exactly as it is, whether that's context or view.getContext(). Adding a compatibility alias in Config would be easy, but it would keep the vague name alive. The titles, plurals and button wiring stay untouched. After the rename I still need to search the whole project for any leftover uses of the old name. A test only needs to confirm that each dialog still receives whatever value Config returns for its context.